After a successful phone-number change, the app clears the stored login and opens LogoutActivity. That leaves the user on a page meant for the old session. The user should land on the login screen so they can sign in with the new phone. A wrong code should show the failure toast and let them try again.

Right now ChangeAccountActivity reads the first response entry. On a true result it calls SharedPreferencesUtil.clearSharedPreference() and starts LogoutActivity. Otherwise it shows the "修改账号失败" toast. Because the preferences have just been wiped, the old login no longer exists, so sending the user to LogoutActivity makes no sense. The natural next step is LoginActivity for the new phone. I only change the intent target, its comment and its import. Clearing preferences and the toast path stay as they are.

The test in ChangeAccountActivityTest should first submit a deliberately wrong code, built so it never matches the real one. It then waits until the latest toast is "修改账号失败". After that it enters the real code and expects the next activity to be LoginActivity. A refused try should use up neither code, so the same new code must still work afterwards. The old code must stay the last code on the server. Phone and Token must come back empty. I also build LoginActivity from the captured intent so that I know it starts cleanly after preferences are cleared.